The version string "0.7.1" is hardcoded in several places: the --version output, the --doctor report, and the launch flags, marker and template variables. A release bump means hunting down each copy, and any one that is missed leaves the launcher reporting inconsistent versions. The version should be defined once and used everywhere.

Main prints the literal "Astra Client 0.7.1" in two places: the early --version exit and the diagnostics block that also prints OS, data root and launcher Java. LaunchService repeats "0.7.1" in astra.client.version, minecraft.launcher.version, the clientVersion marker field and the launcher_version template variable. All of these are separate literals that nothing ties together, so they can drift apart. I want a single VERSION constant. AppPaths already exists and is shared by both classes, so I'll put it there rather than create a new holder class. Reading it from the jar manifest is an option, but that returns null when running from an IDE, and a compile-time constant avoids that case.

Main only concatenates the constant into the two println calls, so the output text stays "Astra Client " followed by the version. The launcher brand "RalneRex" stays unchanged. A test should check that --version prints exactly "Astra Client " plus AppPaths.VERSION, and that the launch command and marker carry the same value. A repo-wide search for leftover "0.7.1" literals is still worth doing.